Collage exports get the sound wrong. When the first clip's sound is decoded, the exported collage does not reliably keep the clip's mono tone at its original level. When the sound is instead copied from the clip's PCM file and that file runs longer than the requested duration, the movie comes out longer than asked. A collage should last the requested time, sound included, to within about one AAC frame, and the decoded sound should keep the clip's loudness. The export test should cover both sound paths, check the level, and hold the duration tighter than it does now.

CollageEncodeThread handles sound in two ways. If audioPath names an existing file, it decodes that file into a temporary buffer and passes the buffer to FFmpeg.resample along with durationMs. Otherwise it copies the first input's PCM file through FFmpeg.recordAudioFile. The temporary buffer is sized at four bytes per sample over the whole duration, and the comment above it says the same. The audio the project works with here is 16-bit mono, though, so one sample is two bytes. Because resample is given tmpBufSize, it probably reads the buffer as twice as long as the decoded audio, so the sound it produces is padded with silence or spread out. Either would change the level or the length. The buffer size and the comment both need to become two bytes per sample. I would also recheck the worked example in the comment: 2000 ms at 44100 Hz is 88200 samples, which at two bytes is 176400 bytes.

The copy path has a different problem. It uses whatever recordAudioFile returns as the status, which I take to be the number of bytes copied, and nothing limits it to durationMs. On the decode path resample already cuts the audio at durationMs. So a PCM file longer than the movie makes the sound track, and with it the movie, run past the requested length. I want the copy path to cut the same way, by taking the smaller of the returned value and durationMs × 2 × AUDIO_SAMPLE_RATE / 1000. That product has to be computed in long, because the existing comment already warns that this int arithmetic can overflow. Using min also leaves a -1 failure untouched, since -1 is smaller than any positive limit, so the status == -1 check still catches errors. One alternative would be to trim the PCM file before copying it, but that changes a file the user owns and costs an extra pass over it. Capping the count the muxer uses is enough, and it matches how resample behaves.

The test currently runs one export and checks the container: an mp4a track, a 64x48 frame, and an mvhd duration within 100 ms of 800. I plan to move the export and those container checks into a helper that takes the audio path and the output name and returns the file. The helper can then run once with left.path, which takes the decode path, and once with null, which takes the copy path because AudioFileIo.exists should be false for null. That behaviour still needs a check.

For the level check I decode the exported collage with FFmpeg.initDemux into a buffer from FFmpeg.malloc and call demux until it stops returning 1. The PCM sits in native memory, so I read the shorts through sun.misc.Unsafe at pcm + 2·i. I take samples 8000 to 28000 so the AAC priming at the start and the tail at the end stay out of the measurement. Their RMS should be close to 8000/√2 for the clip's amplitude-8000 tone; a tolerance of 300 leaves room for AAC loss.

For the copy path I set left.audioFile to a file of 44100 × 3 zero bytes, which is 1.5 s of mono audio. That is longer than the 800 ms movie, so the existing export already covers the case where the sound must be cut.

The duration tolerance should shrink from 100 ms to one AAC frame, 1000 × 1024 / 44100 ms. A slack of 100 ms probably let overlong sound slip through unnoticed, and the encoder can only end the track on a frame boundary, so one frame is the tightest bound that is fair. The test name should also say that it checks the clip's level. The class comment should say that the sound can be either decoded or copied from the PCM file.